The serialization helpers in AppUtils, and several callers such as the follow-user enqueue function and some view models, refer to kotlinx.serialization concepts only through opaque short names like nf.c_2, kf.g_2, kf.m_2.h, kf.e_2.p and a0_2. A reader cannot tell that these are the JSON instance, serial descriptors, structure kinds or primitive kinds, which makes the code hard to review and easy to misuse. Public signatures should use the real kotlinx.serialization types (Json, SerialDescriptor, SerialKind, StructureKind, PrimitiveKind). Behaviour, including the existing validation messages, must stay exactly the same.

Today buildSerialDescriptor takes a vararg of kf.g_2 and always passes kf.m_2.h as the kind. buildSerialDescriptorWithKind takes a kf.b_2 kind and rejects kf.m_2.h with the message "For StructureKind.CLASS please use 'buildClassSerialDescriptor' instead". buildPrimitiveDescriptor hard-codes kf.e_2.p and returns an a0_2. That message is my strongest hint about the mapping: kf.m_2.h is StructureKind.CLASS. It follows that kf.g_2 is SerialDescriptor, kf.b_2 is SerialKind, and nf.c_2 is Json, which is the parameter type enqueueFollowUser and the view models take. I read kf.e_2.p as PrimitiveKind.STRING and a0_2 as PrimitiveSerialDescriptor. Those two mappings are inferences, and I want to confirm them against the project's definitions before I commit. If kf.e_2.p turns out to be some other primitive kind, the descriptors this function builds would change silently.

I am replacing the types at their use sites and keeping the alias names out. I could add typealiases so the opaque names keep compiling, but then the unclear names stay in the code, and clarity is the whole point. I am not rewriting the builders on top of the library's buildClassSerialDescriptor either. The kf.a_2 builder and the kf.h_2 descriptor stay as they are, so construction behaves exactly as before and only the declared types and the kind constants change.

The signatures of public @JvmStatic functions change, so every caller has to compile against the new types. That includes the callers that build OBJECT-kind descriptors through A7.a_2.j and pass an empty array of descriptors, and the serializer objects whose descriptor property is currently typed kf.g_2. The mf.a0_2 import goes away. The mf.b0_2 import stays for now, and I still need to check that it remains in use. Because kf.h_2 still receives typeParameters.toList(), it has to accept a List of SerialDescriptor, which holds only if kf.g_2 really is that interface. The kind.equals check keeps its meaning as long as StructureKind.CLASS is the same singleton that kf.m_2.h pointed to.

Tests should pin down three behaviours. buildSerialDescriptor must produce a descriptor whose kind is StructureKind.CLASS. buildSerialDescriptorWithKind must throw for CLASS with the unchanged message and accept OBJECT. buildPrimitiveDescriptor must return a STRING-kind descriptor under the given name. The blank-name rejection and the check for names that clash with built-in primitives also need to behave as they do now. A round-trip through Json in enqueueFollowUser, where FollowUserParams is encoded, would confirm the Json type is wired up correctly.